The cutscene tests wait a fixed 2.5 seconds before pressing FIRE to get past a cutscene's text. On a slow or loaded machine the text may not be showing yet, the key is ignored, and the test fails at random. The tests should wait until the cutscene actually accepts a key.

Several tests in this class do the same thing. After reaching the ending (state 29) or the intro cutscene (state 27), they sleep for 2500 ms and then send Host.FIRE. A cutscene takes no key until its text appears at frame 60, as the existing comment says. So the fixed sleep is a guess about how fast frames advance. If the game runs slowly, the FIRE press lands too early and the next waitState times out. The guess also wastes time whenever the game is fast.

I'll replace the sleep with a small helper, textShown(). It polls Host.get("stateFrame") every 20 ms until the value is above 61, which leaves a frame or two of margin past 60. It gives up after 500 polls, roughly ten seconds, so a stuck state still fails on the waitState that follows instead of hanging. I read the value through Number because its boxed type may vary. NameEntryTest has the same sleep before FIRE into state 27, so it gets the same helper. A shared utility on Host could come later.